The constellation analysis screen's lookup code is hard to read. The local variable holding the constellation name is called a1, and the callback parameters are b, s and o, so the lookup and its result handling say nothing about what they carry. Rename these to meaningful names so the code is easier to maintain. Behaviour must stay exactly the same, including the alternate spelling sent for 摩羯座.

In AnalActivity, the name from myBean is copied into a1. If a1 is empty, the method returns early. The value 摩羯座 is swapped for 魔羯座 before it goes to ApiManager.constApi().getConstInfo. The ApiCallback's onResult(boolean b, String s, Object o) casts o to ConstInfoBean and fills tvAnalValue1 and the other fields only when b is true. None of this is wrong, but the names hide the meaning. I will rename a1 to name and the callback parameters to success, msg and data. The comment that refers to "b" has to follow so it stays accurate.

This is a pure rename, confined to locals and parameters of an anonymous override, so callers and the ApiCallback interface are untouched. I am not moving the cast below the success check. Today it runs before the check, and an unchecked cast of null is harmless, so leaving it keeps the change free of behaviour risk. No new test is really needed. If one exists, it should confirm that 摩羯座 still produces a request for 魔羯座 and that a failed result leaves the fields unchanged.